Two problems with the undo history. Running a new command after some undos always marks the document as modified, even when the saved state is still reachable. Reverting also leaves the first command applied. Dirty tracking should stay accurate, and revert should restore the original state fully.

When a command is added while lastExecuted is behind the end of history, the code removes the redo tail and then unconditionally sets lastSaved to -1. That is wrong in two ways. If the save point is at or before lastExecuted, it is still in the history, and we shouldn't forget it. Also, -1 is itself a real index meaning "nothing executed". After a revert to the start, lastExecuted can be -1, and a stale -1 could then equal it and wrongly report unmodified. So I only invalidate lastSaved when it is greater than lastExecuted, and I use -2, which no index can equal. Presumably modified() compares lastSaved to lastExecuted. I should check that.

revert() loops while lastExecuted > 0, so index 0 is never undone. Changing the condition to >= 0 undoes everything and ends at -1. Tests should cover reverting a single command, a branch after undo with the save point kept versus discarded, and saving at the empty state and then branching.